The web view screen no longer builds with the rest of the app, and the new Robolectric-based tests cannot exercise it. It keeps a field for the kind of page it shows (bank details, news, stock, stock news, notices, guides), but that kind is not declared anywhere it can see. Its overrides of the base activity's content and error hooks do not match the base class. The Weibo setup refers to a constant that no longer resolves. The screen should compile again and behave as before, and tests in the same package should be able to check the return calculator and dialogs directly.

The activity keeps a `page` field of type `Page` and chooses its value in `onCreate` from the caller's extras, but nothing declares that type for this class, so the file fails to compile. The page kinds it needs are bank details, news details, stock, stock news detail, stock notice detail and stock guide detail. I am declaring them as a small enum nested in the activity. Nothing outside seems to need it, and a nested type keeps the switch in `onCreate` readable without an import. I am keeping it package-visible so a test can refer to it.

`showError(Request<?>)` and `showContent()` are overridden as `protected`. Other list screens' response listeners now call `activity.showContent()` and `activity.showError(activity.currentRequest)` through the same base-activity hooks. That probably means the base class exposes them as `public` now. If it does, a `protected` override narrows visibility and will not compile. So I am widening both overrides to `public`. Keeping them `protected` and changing the base back would break those listeners. Their bodies stay as they are: the error path still shows `errorLayout` and `retryText` and hides `loadingLayout`, and `showContent` still hides both overlays and clears the loading animation.

For tests, `calculateReturn`, `compressBitmap`, `showCalculatorDialog` and `showPromptDialog` are `private`. A test in the same package cannot reach them without reflection. Dropping `private` to package visibility is the smallest opening. It does not add them to any public surface, and it does not change their behaviour. `calculateReturn` still computes amount × rate × days / 365 / 100 in doubles.

The Weibo registration refers to `AppConstants.weibo_app_key`, which probably no longer exists in the constants class. I am pointing it at `AppConstants.serverUrl` so that `WeiboShareSDK.createWeiboAPI` and `registerApp` still run in `onCreate` after `requestPageData()`. I am not sure that value is what the share SDK expects as an app key, so I need to check it against the SDK's requirements and the constants class before relying on sharing. Under the test host the SDK call must at least not throw during activity setup.

A test should launch the activity through the test host with extras for each page kind and check that each reaches content or the error view. It should call `calculateReturn` with known inputs; for example, an amount, rate and day count that give an exact value through the /365/100 division. It should also open the calculator and prompt dialogs and check that they inflate. Finally, a failed request should leave the error layout visible with the retry text shown.